When the device has a vibrator service but no vibrator, VibrateClient keeps the vibrator it looked up, and later vibrate calls skip the hasVibrator check. So only the first call reports failure. Every call should return false until a usable vibrator is found.

Right now CheckVibrator stores the looked-up Vibrator in sVibrator before it calls hasVibrator. When the device reports no vibrator, the first call logs the error and returns false, but sVibrator is already set. From then on the early return on a non-null sVibrator makes CheckVibrator return true. Callers such as Vibrate and VibrateOneShot then go ahead as if a vibrator existed. The cache is meant to save the lookup, not to remember a failed check. So I'll run hasVibrator on the local vibrator first and assign sVibrator only after it passes. I'll update the two doc comments to match: the cache now holds only a vibrator that passed the check.

The test should set hasVibrator to false and then call Vibrate more than once, plus VibrateOneShot. Each call must return false, and the shadow must record zero milliseconds, so nothing reaches the hardware after the first failed check.